The avatar pack result screen does not work end to end. Its per-style list adapter cannot be supplied to the screen through dependency injection, and its rows do not inflate reliably. Opening a finished pack should list each style with its grid of photos, and tapping a photo should let the user save it to the gallery. A pack that is still training should show no photos and no save-all button.

Today `AvatarGenerateResultAdapter` has only a plain no-argument constructor, so the result fragment cannot receive it by injection the way the new regenerate-style adapter is meant to be received. Adding `@Inject constructor()` fixes that. The adapter is unscoped, so each injection gets its own instance and its own shared `recycledViewPool` for the nested photo grids. That is what I want. In `onCreateViewHolder` the row is inflated through `DataBindingUtil.inflate` with `R.layout.avatar_generate_result`. The row's binding type, `AvatarGenerateResultBinding`, is now a plain `ViewBinding` class with its own static `inflate(inflater, parent, attachToParent)`. The data-binding utility probably has no mapper for this layout, so calling the binding's own `inflate` is the direct path. That class keeps `setTitleItem` and a no-op `executePendingBindings`, so the bind code that probably calls them can stay as it is.

The shared pool is assigned through Kotlin property syntax. That probably does not resolve, because `RecyclerView`'s getter and setter for the pool differ in nullability, so I will call `setRecycledViewPool` explicitly. The `DataBindingUtil` import goes away; whether `R` is still referenced elsewhere in the file needs a look.

A Robolectric test should pin the behaviour down. It opens the first pack from a backend with two styles and checks that the first style's grid holds 25 photos. It then taps one, saves it from the single-save dialog, and waits for the "Saved to gallery" toast. It also checks a pack still in training: no result rows, the save-all button gone, and the title "Avatar pack 1".